This class refers to Compose's MutableState under the alias MutableValue. Anyone reading StateSyncCoroutine has to look up the imports to learn that folder, loading, files and the other state parameters are ordinary Compose mutable state. The alias also probably clashes with a project type that is really called MutableValue. I'd like every reference in this class to use Compose's own MutableState name, so its signatures match the Compose documentation and cannot be confused with that other type. Behaviour must not change. The same clean-up is happening in other files of the project.

StateSyncCoroutine imports androidx.compose.runtime.MutableState as MutableValue and uses that alias in many places. The constructor takes folder, loading and files as star-projected states. run casts them to typed states and passes them to exportFiles. collectChannel takes an optional Float target and a Boolean onFallback. The abstract Store holds current and target. ChannelEntryJob takes the same target and onFallback pair. None of these names says that the type is Compose state.

The real problem is the alias itself. Elsewhere in the project, ReconnectCoroutine takes a parameter of type MutableValue that is probably not Compose's MutableState, since it is used without type arguments. So the same name probably means two different types depending on which file you are in. A reader moving between files can easily mistake one for the other. If this file shares a package with that type, the alias also hides it inside this file.

I could rename the alias to something clearer. But other files are already dropping their aliases, such as MutableValueState, ValueState, ExportTarget and FlingStrategy, in favour of the real names. The plain Compose name is the least surprising choice. So I import MutableState directly and rewrite each use: the constructor, the casts in run, the collectChannel and exportFiles parameters, Store's current and target, and ChannelEntryJob. The type arguments stay exactly as they are, including the star projections on the constructor parameters and the unchecked casts in run, so the @Suppress("UNCHECKED_CAST") annotation still applies. After the edit, no MutableValue reference should be left in this file. Otherwise it would either fail to compile or quietly resolve to the unrelated project type, which is exactly the confusion this change removes. I still need to check whether any other source file reuses the alias through a shared pattern. Those files will need the same edit.

This is a rename only, so nothing at runtime changes. The checks are mainly that the project compiles and that call sites, which construct StateSyncCoroutine with Compose state objects, still type-check. A small behavioural test is still worthwhile to confirm nothing moved. Run the coroutine with a null folder and assert that files is emptied and loading is not touched, which matches what the comment in exportFiles describes. A second test with a non-null folder should confirm that the listing reaches files, so the casts in run still line up with exportFiles's parameters.